The Unity bridge class repeats the "SSA SDK Unity" log tag as a literal in several Log.i calls: UnitySendMessage tracing and userInfo JSON parse failures. Logging should use one shared tag so it stays consistent and can be changed in a single place without touching every call.

Right now each log call in SuperSonicPlugin hard-codes "SSA SDK Unity". That covers the fallback trace of UnitySendMessage calls, the "failed to parse userInfoJSON" message, and the per-key "failed to extract userInfo paramter" message. Any typo or later rename would split the plugin's logs across different tags, and people filtering logcat by tag would silently miss entries. I want every call to point at one class-level tag constant. I need to check that the class has such a constant, or declare it, and it should hold the same "SSA SDK Unity" value so existing tag filters keep matching.

The message text, log level and control flow stay exactly as they are. The parse failure still returns null, and a bad key is still logged and skipped. This is purely a cleanup and goes with similar tidying elsewhere, such as dropping the redundant Bitmap cast in SSAImageLoader. There is little to test beyond checking that output still appears under the same tag, and I should grep the class for any remaining literal tags.